Deleting a saved rhyme only removes its name from the saved list. The file with the rhyme's contents stays on the device, so storage keeps filling with orphaned files. Confirming a delete should also remove the rhyme's stored file.

Right now `showDeleteDialog` lists the saved names and asks for a second confirmation. On "Yes", the handler removes `strName` from `savedFiles`, clears the default shared preferences and writes the set back under "FILES_SAVED". It then calls `saveActiveDocument()` to restore what `clear()` wiped. The file holding the rhyme's content is never touched. That file probably lives in app-private storage under the same name, so deleted rhymes quietly leave data behind. I still need to check the save path to confirm the name-to-file mapping.

The simplest fix is to call the Activity's `deleteFile(strName)` in the same confirm handler, right after removing the name from the set. Its boolean result can be ignored, because a missing file shouldn't block removing the entry from the list. I'll update the method's doc comment to say that the file is deleted as well.

A test should confirm that after a confirmed delete the file no longer exists, that the name is gone from "FILES_SAVED", and that choosing "No" keeps the file.